The task classes name their TrekkingRewardTracker dependency inconsistently: `context` in BankingTask and LogoutTask, `state` in BankingTask2. BankingTask2 itself is a vague name, since it actually claims XP tomes from the bank. The tracker and that class should have clear, consistent names, so readers can tell what each task does.

BankingTask receives a TrekkingRewardTracker through its injected constructor and stores it in a field called `context`. LogoutTask does the same. BankingTask2 calls the same object `state`. All three hold the same kind of object, so the different names suggest different roles that don't exist. The clearest fix is to call the field and constructor parameter `rewardTracker` everywhere, which names what the object is. A more generic name like `tracker` would be less informative. In BankingTask only the field and constructor parameter change. If anything else in the file uses `context`, it has to move to the new name as well. I still need to check this before compiling.

While I'm in here, I'm renaming BankingTask2 to ClaimBankTomesTask. That means updating its import and its entry in LorriRaPlugin's tasks() array. I'm also writing its priority as Integer.MAX_VALUE and renaming its local list `s` to `tomes`. None of this changes behavior. The Guice injection signatures keep the same types in the same order, so the project compiling and the task list loading as before is the check that matters.